When the server returns a saved-card group for a member's profile that has only a remark such as "No saved cards yet" and no cards at all, that group cannot be reliably handed on between screens. After being packed into a Parcel and read back, it should come out equal to what went in. A member with no saved cards is an ordinary case, so the profile and credit-card flows should not break or change the data for them.

The credit-card group model, GetCreditCardsForProfileResponse.GetCreditCardsForProfile, is filled by the app's network Gson. When the JSON leaves out the card list, the field probably stays null. Its Parcelable code probably assumes that list is present, so writing it may fail, or reading it back may turn the missing list into something else, such as an empty list, and the object no longer equals the original. I still need to look at the model's writeToParcel, its creator and its equals to find the exact cause. Whatever the fix is, null and empty have to be kept apart so the round trip gives back exactly what the server sent.

In the test I build the object through NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule()) instead of the constructor. That is how real responses become objects, and it is the only path that produces the missing-field shape the way the app actually sees it. The test writes the group with writeParcelable, resets the data position to 0, reads it with the test class's class loader, and asserts equality with the original. That checks both that nothing throws and that nothing changes in between. assertEquals only means something if the class defines a value-based equals, so that needs checking too. The same kind of gap probably affects other nested response models, such as product combos, completed-order treatments and skin-snap indicators. They need the same look and a matching round-trip test in their own suites.